When the overturn class detail request fails, the caller still gets a filled-in OverturnClassDetailEntity with a placeholder thread, video and one reply. It cannot tell failure from success. Failures should reach the caller as a null result, so it can react to the error.

Right now OverturnDetailReporter.onErrorResponse builds a complete OverturnClassDetailEntity whenever the Volley request fails. It fills in thread, video and posts, with a posts list of exactly one ReplyEntity, and passes that to controller.notifyCallback. The stated goal was to keep readers of those fields from hitting a null. The cost is that the failure is invisible: the result looks like real data, and callers probably end up showing the placeholder content as if it had loaded.

The smallest fix is to pass null to notifyCallback instead of the constructed entity, and to update the class doc and comments so they say failure is signalled by null. I'm leaving the entity construction in place for now, so only the delivered value changes. Its comment will say the entity is local and not delivered. The real risk is on the receiving side. Every callback registered for this request probably dereferences thread, video or posts.list without checking, so each one needs a look to add a null check and a proper error path. A test should fire onErrorResponse with a VolleyError and assert that the callback receives null and not an entity.